Spacing between the sections of our record lists comes out wrong. Today a fixed gap is put under every row except the last one of the whole list. What we want is a gap between sections, not between every row: an empty row of a given pixel height that can sit as its own section of a RecordAdapter and set apart the sections around it.

SpaceItemDecoration is now a RecyclerView.ItemDecoration. In getItemOffsets it looks up the child's adapter position and sets a bottom inset of space pixels on every row but the last. Only the row whose position equals the adapter's item count minus one gets zero. That fits a flat list, but a RecordAdapter made of sections has no way to use it for spacing between those sections. Every row gets padded the same way, and the decoration cannot tell where one section ends. So I am turning the class into a BindingAdapter built on the item_space layout. Its single item comes from Collections.singletonList(space). In bindItem it sets the root view's layout height to space. Because the spacer is a real row, it can be placed between any two sections and is counted as part of the list.

Several other things have to follow. An ItemSpaceBinding for item_space is needed, with no variables and no-op bindings. The code that adds this class with addItemDecoration probably has to add it as a section instead; that still needs a look. bindItem assumes getLayoutParams is non-null once the view is inflated into a parent. The name is now misleading, but I am keeping it for now. A test should check that the section reports one item and that the bound row has a height of exactly space.